The model classes, CMSChannel among them, are annotated through short, unclear imports such as h.e.c.d0.b and p.d.a.d. Nobody can tell which library these bind to or what they mean. The binding should read plainly as Gson and Simple XML, with the XML element names, JSON names and required flags unchanged.

CMSChannel is marked with @o_2 at class level. Each of its four fields carries @d(name = ..., required = false) and @b("..."). From the attributes these are probably Simple XML's Root and Element and Gson's SerializedName, but the names say nothing, so every reader has to guess. The plan is to import com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element and Root directly. Name, Title, Protocol and UsedForPUSH keep exactly the names and required = false they have now. I am not touching field types or the Parcelable code, so the int-backed usedForPUSH still relies on isUsedForPUSH treating only 1 as true.

A wrapper layer would be the wrong fix, since it keeps the indirection the task wants gone. The same swap has to happen across the other models. CardTemplate is one that also maps f_2 to ElementList, and UserField must keep name = "Row" on its Root. Account already differs between JSON TmpOverDraft and XML TmpOverdraft, and that difference has to survive. A test should parse sample XML and JSON for CMSChannel and check that all four fields fill, and that XML missing any element still parses.